The date-picker dialog writes the picked day into the caller's Calendar and runs a cancel hook, but it never tells the caller when a day is actually picked, or when the dialog goes away. The booking screen needs to react the moment a date is chosen, for example to fill in its date field, and to know about cancel and dismiss. Callers should get one optional listener with all three notifications, and the month should stay zero-based.

Right now `CalendarPicker` builds a `DatePickerDialog` whose callback only does `date.set(year, month, dayOfMonth)`. Its `onCancel` override runs `onCancelClick`, and nothing notices a dismiss. A caller therefore has to poll its own Calendar to learn the result. `BookAppointmentFragment` wants to format text from the picked day as soon as it is set, so it needs a push notification. I'll add a nullable `onDateSetListener` property typed as a small nested `OnDateSetListener` interface with `onDateSet(month, day, year)`, `onCancel()` and `onDismiss()`. An interface rather than more lambda properties keeps the three callbacks together, which suits the fragment's single `object` implementation. I keep `onCancelClick` because other callers probably still set it. Cancelling runs both that hook and the listener's `onCancel`.

The month is handed over exactly as the platform dialog gives it, zero-based. The fragment puts it straight into `Calendar.MONTH`, so I won't add one. The argument order is month, day, year, which differs from the platform callback and needs care. I also override `onDismiss` to forward to the listener after `super`. A cancel is probably followed by a dismiss, so a listener may hear both. A null listener must be a no-op everywhere. Tests should check that picking a day updates `date` and calls `onDateSet` with a zero-based month, that cancelling fires `onCancelClick` and `onCancel`, and that dismissing fires `onDismiss`.